Clean up the dimensions card item. It carries dead weight: an unused Random instance and its import. The controller-facing lookup is wrapped in a redundant EnumFacing cast. A comment points to "stored at 436", a line-number reference that no longer matches anything. The card's behaviour must stay exactly the same. Only the readability and maintainability of the code should improve, in step with similar tidying in the transfer calculator.

Right now onItemUse builds a Random on every click, and nothing ever reads it, so the object and the java.util.Random import are pure noise. When the controller is found, the code casts the result of func_177229_b(RocketController.FACING) to EnumFacing before calling func_176736_b() to store the horizontal index as "ControllerDirection". That cast is probably redundant if FACING is typed as an EnumFacing property, which needs a look in RocketController. If so, the generic return type already gives an EnumFacing and the cast can go. Further down, a comment says changing the facing index "stored at 436" changes the front/back/left/right mapping. That number is a stale line reference and will only mislead, so I'll reword it to point at where the index is stored.

I'm not changing any logic. The NBT keys, the three-step flow, the messages and the EnumFacing.func_176731_b decode all stay the same. Removing the cast is only a compile-time question: if FACING has the generic type I expect, the code still compiles and the call is identical. The transfer calculator gets the same kind of tidy-up, with a redundant IInventory cast, an unused local and clearer loop names. To check it, a manual pass through the card still needs to store the right "ControllerDirection" and extents for each controller facing.